The project's logging helper is being renamed across the SDK, and the avatar loading task still calls it by its old name, so this task falls out of step with the rest of the codebase. The avatar screen also has a display problem. After a forced avatar download from the server, the state background is reset on the avatar's text view, not on the container that holds the avatar. The task should use the renamed logger with the same messages. After a forced download, it should reset the state background on the avatar's container in the user management screen.

Today the avatar task works out a cache directory from the cache path and the app directory name. It logs that directory, then looks at `params[0]`, which it stores in `fromLocalCache`. In the non-forced branch it tries `loadBitmapFromCache(imageUrl)` first and only calls `downloadBitmap` when that returns null. In the post-execute path, when `fromLocalCache` is true and `context` is not null, it casts `context` to `UserManageActivity` and calls `setBackgroundDrawable(UserManageActivity.createStateBackground())` on `avatarTextView`. The comment there says this reset happens only after a forced server download. Every diagnostic in the class goes through `Logger.debug` or `Logger.info`. That covers the cache path, cache hits and writes, the original and compressed widths and heights, the byte counts, `inSampleSize`, and the exceptions caught in download, cache read and compression.

I am doing two separate things. The first is mechanical. The logging class is being renamed across the SDK: the business thread, the WAP auth task and the result JSON builder all move from `Logger` to `SdkLogger` in the same sweep. Once the old name is gone, this file probably stops compiling unless it moves too. I will rename every `Logger.debug` and `Logger.info` call here to `SdkLogger` and keep the arguments exactly as they are. That means the same tags, the same message strings, and the same pairing of `e.getLocalizedMessage()` with the throwable. I will not touch log levels or wording, so anyone grepping existing logs finds the same text.

The second change is the background target. The state drawable belongs on the avatar's container, `avatarLayout`, not on `avatarTextView`. The text view is probably only a label or placeholder inside that container, so painting its background gives a visibly wrong result. I could remove the background from the text view and also set it on the layout. I won't, because the branch only ever set it in one place, and swapping the target keeps the change minimal. `avatarLayout` has to be a field on `UserManageActivity` that this task can reach, as `avatarTextView` was. I need to check the activity to confirm it exists and is declared as a layout that accepts `setBackgroundDrawable`.

The guard stays as it is: the change only runs when `fromLocalCache` is true and `context` is not null. The unchecked cast of `context` to `UserManageActivity` also stays. Any other context would still fail there, and that is outside this change. The flag name reads backwards against the comment, since true means a forced server download. I'm leaving that alone rather than mixing a rename into a fix. The compression path also stays as it is. If decoding yields a null bitmap, the catch block logs it and returns whatever bitmap was set so far, and only the logger name changes. The download path still skips `urlConnection.disconnect()` on an `IOException` and closes only the buffer in `finally`. I am not changing that flow here.

Beyond this file, every remaining reference to the old logger name in the project needs to be found and converted. Otherwise the build breaks somewhere else. I also need to confirm the renamed class offers the same `debug(String)`, `debug(String, String)` and `info(String, Throwable)` overloads that this class uses.

For tests, I want a forced-download run in the user management activity to show the state background on the avatar container. The avatar text view should no longer get it. A cache-first run with the flag false should leave both backgrounds untouched. A check on log output should confirm the cache-path, download and `inSampleSize` messages still appear with unchanged text under the renamed logger.